Several activities handle runtime-permission grants with annotation handlers that hard-code request codes (1, 101, 102). The requests themselves use the code stored in a field. If either value changes without the other, the grant silently never reaches its handler, so storage downloads, uploads and camera capture quietly stop working. Each handler should be tied to the same named code its request uses, so the two cannot drift apart.

In this activity, loadStoryContents asks for WRITE_EXTERNAL_STORAGE with a field called requestCode, set to 1. onPermissionGranted is annotated @PermissionGranted(requestCode = 1). The javadoc is the only thing holding these two together. The other activities follow the same pattern with 1, 101 and 102, and most of their comments say the literal must match or stay equal to a field. I'll point the annotation at the field itself. An annotation argument must be a compile-time constant, and a private final int with a literal initializer counts as one, so this compiles. The other way, dropping the field and using the literal in both places, just moves the duplication around. Since the field is now used by name, I'll rename it to requestStoragePermission; plain "requestCode" reads badly next to the annotation attribute of the same name.

The sibling activities need the same edit, using cameraRequestCode, requestCodeReadStoragePermission, storagePermissionRequestCode and requestStoragePermission. I still need to check that each of those is declared as a constant (final with a literal initializer) and not assigned later. A check should confirm that granting storage permission here still starts the download service.